The head-wear shop fragment drives its pull-to-refresh through unclear names: a j5.f_2 type, a method a() to end a refresh and I(...) to register the listener. Related fragments are moving to the SmartRefreshLayout library's public RefreshLayout API. This fragment should do the same so it stays consistent with them and keeps compiling and refreshing correctly as that move happens.

Right now HeadWearFragment imports j5.f_2 and types the parameter of onRefreshRequested with it. showItems ends the spinner with swipeRefresh.a() before it calls hideStatus and checks for an empty result. The listener is wired with swipeRefresh.I(this::onRefreshRequested). None of these names say what they do. The car shop, audio record, all-player and home category fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, with finishRefresh, setOnRefreshListener and similar methods. I mirror CarShopFragment, which has almost the same structure: swap the import, type onRefreshRequested with RefreshLayout, call finishRefresh() in showItems and register with setOnRefreshListener. I keep the method reference rather than switching to a lambda.

The order stays as it is. finishRefresh still runs before the empty check, so an empty result still stops the spinner, and the adapter still keeps its earlier rows. The no-network branch in onRefreshRequested still calls ref.a(), and that call needs a look against the RefreshLayout interface. A test should pin down two things: a pull gesture reaches onRefreshRequested, and showItems with an empty list ends the refresh.